Several comparators, adapters and request callbacks use placeholder names like obj1, obj2, obj, i, l and s1 for parameters and locals. This makes the code hard to read and review. I want meaningful names throughout, with no change in behaviour.

In ServiceTypeComparator, compare takes obj1 and obj2, casts them to GameServiceInfo and builds its answer in a local called i. Each item adds or subtracts based on whether its bundle id is installed. When an item is installed, it also gets setGameServiceType(-1). The names tell a reader nothing. I'll rename the parameters to first and second and the accumulator to result. This matches what I'm doing in ServiceTimeComparator, where l and l1 become firstTime and secondTime. Across the RequestCallback2 subclasses, the constructor argument becomes owner, since it is passed straight to the base class field of that name.

This is only a rename. The null checks, the -1/+1 arithmetic and the side effect all stay as they are. Whether this comparator's ordering is sound is a separate question that still needs a look. A test should pin the current results. Both items installed gives 0, only the first gives -2, only the second gives 2, and neither gives 0. A null item counts as not installed.